The simulated host answer to the app's USB permission request is written out twice. Once in the app-start harness, and once again inline in the USB board test. Each copy builds the same permission intent and sends the same granted reply. The two can quietly drift apart. The test helpers should own this step once, so every harness that needs a granted USB board gets it the same way.

At the moment, AppStart has a private grantUsb that does several things. It registers DgtUsbConnection.device() with the shadow UsbManager as permitted. It recreates the app's "com.braririx.chessclubpulse.USB_PERMISSION" broadcast intent. It looks up the PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE, prints whether one was asked, and sends back EXTRA_DEVICE plus EXTRA_PERMISSION_GRANTED. UsbBoardTest inlines the same lookup and reply. I'm moving both into BoardRig as two separate helpers. One returns the reply the app asked for, or null if it asked none. The other grants the device and sends through that reply. I keep them separate, not as one grant-everything call, because UsbBoardTest has to check between the two steps that the permission was asked for and the board is not yet Connected.

Because of that split, the null case and the print line stay in AppStart. It logs "not asked" or "granted" and only grants when a reply exists. The helper takes the device as a parameter, so each caller passes its own. Afterwards the now-unused imports go: UsbDevice in AppStart and Intent in UsbBoardTest. BoardRig gains the PendingIntent, Intent, UsbDevice and UsbManager imports. The existing UsbBoardTest assertions still need to pass unchanged. It should still see the permission asked, then Connected with the right usbBoard and START placement, and the 0x42 request.